View lookups across the app still wrap each findViewById call in an explicit cast to the field's type. The casts are redundant noise that lint flags. The lookups should read cleanly, bind the same views to the same fields and behave exactly as before.

In StoreBottomBar's constructor, the code inflates store_series_bottom_bar and then binds commentView, buyAllButton and downloadAllButton with explicit (TextView) and (Button) casts. Right after that, it hides all three by setting them GONE. Probably the project compiles against an SDK where findViewById is generic, with the type inferred from the assignment target. If so, the casts are redundant and the IDE reports them. Removing them leaves the runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, through the compiler-inserted cast.

I am doing the same cleanup everywhere instead of suppressing the warning. That covers NotificationItemView, the login and credit activities, and the coach marks, where lookups go through punchHoleView or rectView. The inflater casts to PunchHoleView and RectanglePunchHoleView stay, because inflate is not generic. No new test is needed. The build compiling, plus the existing screens still binding their views, pins this down.